The cancel-password confirmation fragment no longer matches the project's shared code. It still imports CustomTextView from the old common widget package. It extends PresenterFragment2, and it provides its behaviour-log screen as an overridden property instead of the method that base screens now expect. The fragment should compile again and keep reporting the MYTV_PACKAGE_CANCEL_PASSWORD_CONFIRM screen to behaviour logging.

Today this fragment pulls CustomTextView from vn.privavel.b2c.androidtv.common.widget and extends PresenterFragment2<CancelProductView>. It supplies logBHScreen as an overridden val with a getter. In the sibling fragments I'm updating (NotificationDetailFragment, ChoosePackageFragment, CancelExtraProductPasswordFragment), the same property becomes an override of a function, getLogBHScreen(). So the base contract probably declares that function now, and my val override no longer has anything to override. I'll switch to PresenterFragment<CancelProductView> and take CustomTextView from vn.brivinia.mytvb2c.widget, the same place the program-guide fragment now uses.

I'll keep enableLogImpressed as a property, because nothing says it changed shape. The screen value must stay exactly MYTV_PACKAGE_CANCEL_PASSWORD_CONFIRM. I'll add the Gson JsonObject import alongside these changes, as the payment QR fragment is doing. The password masking logic (typedPassword and maskedPassword growing together) is untouched. I still need to check that PresenterFragment accepts CancelProductView as its type argument. A test should confirm that the fragment reports the cancel-password screen to behaviour logging, and that key presses still keep the masked and typed passwords the same length.